On the job seeker's home screen, a seeker can have more than one wanted position in their intention, and these appear in a horizontal strip. Nothing checks today that two such positions both render as visible side-by-side entries. We want coverage confirming that with two wanted positions the strip shows exactly two items, the second fits within the strip's width, and the added position's label ("Java开发") appears, so that regressions in this layout are caught.

The person-home tests drive the home activity against a fake backend whose store holds an "intentions" record for SEEKER. The record's post_arr_id field is a pipe-separated string of positions. To get two wanted positions I can append "|1:10101" to the existing value, which probably maps to "Java开发". Since the store is shared across tests, I have to put the original string back in a finally block so the other tests, such as the newest-first and load-more checks, keep their state.

To reach the strip I collect every RecyclerView under the decor view with the existing lists helper. I then pick the first one whose layout manager is a LinearLayoutManager with HORIZONTAL orientation, so I don't depend on a view ID. That needs new imports for LinearLayoutManager and assertTrue. I wait until the adapter reports 2 items, then run one more waitUntil pass so layout can settle before I count children. The test should pin down three things. The adapter count alone could pass while an item is pushed off-screen, so I also check that getChildCount is 2 and that the second child's right edge is within the list width. Finally the screen text must contain "Java开发", which proves the new position's name is resolved and shown rather than only counted.